Two version-reporting paths in Output open the rhp.war archive under the Oracle home's jlib directory as a JarFile to read manifest attributes such as VIEW_LABEL, but they never close it. Each call leaks a file handle, which matters for long-running processes and repeated calls. The archive should be released on every path, including when an exception occurs.

Both methods build jarPath from ohome plus "/jlib/rhp.war" and create a JarFile. They then read the manifest's main attributes and loop over them, looking for a key that contains "VIEW_LABEL". Nothing ever calls close on the jar. Any UtilException or IOException is caught by the outer catch, which traces it and rethrows a GHCTLException, and the jar stays open there as well. The simplest fix is to wrap the JarFile creation and all the manifest handling in try-with-resources inside the existing try block. That closes the jar on every exit. A finally block with a null check would do the same thing but is longer and easier to get wrong.

In the first method, msg(verStr) runs inside the new block. In the second method the scope ends after the attribute loop, so the label splitting and formatting that follow run after the jar is closed. They only use label, so that is fine. A close failure throws IOException, which the existing catch already handles. I leave the indentation alone to keep the change small. A test should call each method repeatedly and check that output is unchanged and that no file descriptors accumulate.